The VPN API client has several problems. It does not build, because the media-type helper is imported from the wrong package. Any non-2xx answer is fed to the JSON parser as if it were a success, so the real error is lost behind a decoding failure. It also lacks three calls the new flows need: redeeming an activation code (made before the phone has a token), accepting the current or a given terms version, and creating an activation code for another device. Callers also expect device registration to take the device name first. All of this should work, with HTTP failures reported clearly.

Right now every POST goes through postRequest, and that calls execute with a hard-coded true as its first argument. That argument probably decides whether the bearer token is attached. execute then reads the body, turns a missing one into an empty string, and hands it straight to the parser without looking at the status code. registerDevice takes the public key first and the name second. The toMediaType import points at a package other than okhttp3, so the file does not compile. buildUrl joins the trimmed base URL and the path, and that part stays as it is.

The activation flow is what pushes this change. The service returns an ApiToken holding a single token, and AuthClient treats a stored api_token as CODE mode. Redeeming a code therefore has to happen before any credential exists, and it cannot go through the always-authorized path. The error handling matters too. When the server answers with a 4xx or 5xx and an error text, the caller currently gets a serialization exception that hides the status. IdClient already throws HttpException with the code and the body, and falls back to the response message when the body is blank. I want execute to behave the same way, so callers can handle both clients alike.

I'll give postRequest an authorized parameter that defaults to true and pass it through to execute, instead of writing a second request path. That way every POST keeps the same builder, media type and response handling, and only activate opts out. The small bodies (code, version) are built with buildJsonObject rather than new request classes, which matches how IdClient does it. I'll also add a GET helper that takes a KSerializer, plus a reified inline overload that just resolves the serializer and delegates, so the real work stays in a non-inline function.

There are a few edge cases. acceptTerms accepts a null version, and put writes it as JSON null, which the service reads as "the terms shown now". createActivationCode has nothing to send, so it posts an empty object. In execute, the status check goes inside use, so the response is still closed when HttpException is thrown. If the body is blank, the exception carries response.message instead of an empty string.

Swapping registerDevice's parameters is risky because both are Strings, so the compiler will not catch a call site left in the old order. I need to check every caller by hand. Some callers use the names fetchNodes, connect and fetchDeviceConfig, so I'll add them as thin delegates. fetchNodes maps onto getPayments, and I should confirm that this really returns what those callers expect. AppHolder, which buildUrl reads through, also needs to exist with an app field, and I'll declare it here.

A test should pin down several things. A non-2xx answer throws HttpException carrying the status code and the body text, and the message when the body is blank. activate sends no Authorization header while the other POSTs do. registerDevice puts the device name and the public key into the right fields of DeviceRequest. And a 2xx answer still parses as before.